If I open my stats while the server can't be reached and go back to the games before they load, the stats task still reacts to a screen I have left, and the game list fails silently. The game list should tell me to check my network instead.

Both stats tasks in StatsFragment dismiss the progress dialog in onPostExecute and then go on to handle the result. They do this even when the user has already left via doback(). Handling a failure on a detached fragment is probably what goes wrong. Meanwhile, when the game list's request comes back with no result, NavigateMenuFragment shows nothing at all. I'll have both stats tasks return early after dismissProgress() when !isAdded(). The dialog should still be dismissed first so it can't linger. The game list gets an else branch that shows failed_please_check_network. That way the one alert the user sees belongs to the screen they are actually on.

The test extends the existing stats case. It stops the game server, picks my_stats, and flushes pending transactions. It then calls doback() on the shown StatsFragment and flushes again. Finally it waits for the failed_please_check_network alert. That pins down that backing out doesn't crash and that the game list reports the failure.